When the activity limit setting (DCWORK_ACTIVITY_LIMIT_TIME) holds something that is not a plain integer, the date calculation silently returns 0 instead of a usable date. Any other failure is also hidden at debug level. A bad limit should be warned about and fall back to the default duration, and real failures should be logged visibly.

Right now the date method calls Integer.parseInt(temp_limit) straight inside the outer try. Anything that isn't a clean integer, even one padded with spaces, throws NumberFormatException. The catch-all Throwable handler then takes it, logs only e.getMessage() at debug level, and returns 0. So one mistyped config value wipes out the whole calculation, and nobody sees why unless debug logging is on. The outer catch also swallows RuntimeExceptions from getBspDateTime in the same quiet way.

I'll parse the limit once, in a narrow try that catches only NumberFormatException and logs a warning with the raw value. If that fails, parsed_limit stays 0, so the existing "> 0" check skips the override. We then go on to getBspDateTime with whatever ext_durationUnit and ext_limit already hold. Reusing parsed_limit also removes the second parse. I'm keeping the outer catch as the last line of defence, still returning 0, but moving it to error level with the throwable attached so the stack trace shows up. The comments need updating to match. Tests should check that a non-integer limit, including a space-padded one, no longer gives 0 and uses the default values. They should also check that a zero or negative limit is ignored, and that a valid positive limit still overrides the default.